When the server's reply to the extend-notice-date suggestion request has an empty or malformed "result" array, the parsing error is only logged and the caller never hears back. Callers can hang waiting. They should be told about the failure.

Right now, inside the response handler, I read the "result" array from the JSON response and take its first element with getJSONObject(0). When the array is empty, or the key is missing, a JSONException is thrown. The catch block sends the message to MyLog.e and does nothing else. So neither NoticeDateExtendSuggestion nor any error path is invoked. Whoever asked for a suggestion probably keeps a spinner up or never moves on. A missing "suggestion" key inside the first entry is a different case: it gives an empty object, and Gson builds a default Suggestion. That still reaches the success callback, and I'm not changing it.

The fix is to call callback.onError(e) in the catch block, right after logging. I'm passing the exception itself, not wrapping it, so callers can inspect it. Before relying on it I need to confirm the callback interface has onError taking an exception. The comment above getJSONObject(0) also needs updating so it no longer says the callback is never called. A test should feed an empty "result" array and a response without "result". It should assert that onError fires exactly once and that NoticeDateExtendSuggestion is not called.